The coroutine blocks that load tenants, revisions, subscriptions and similar data are typed against project-local continuation and scope types instead of the standard Kotlin coroutine types. This makes them awkward to read, and it keeps them from lining up with the rest of the coroutine code. Their constructor, create and invoke signatures should use the standard kotlin.coroutines continuation and kotlinx.coroutines scope types. Their behaviour should stay exactly as it is.

TenantLoadCoroutine extends SuspendBlock with arity 2 and keeps a reference to AppViewModel. Its constructor and create take a ContinuationRef. invoke casts its first argument to TaskScope and its second to ContinuationRef, builds a fresh copy through create, runs invokeSuspend with UnitResult.instance and returns that unit. The only thing I want to change is the types. ContinuationRef becomes kotlin.coroutines.Continuation and TaskScope becomes kotlinx.coroutines.CoroutineScope, and the imports change with them. I am leaving the control flow alone: create still builds a new instance bound to $viewModel, and invoke still returns unit instead of whatever invokeSuspend returns.

This only compiles if SuspendBlock's constructor and its abstract create accept Continuation. That needs a look, and so does whether TwoArgFunction's signature still fits. A sibling group of classes extending p4.i_2 gets the same swap from n4.d_2 and G4.y_2, so the retyping should be applied consistently across all of them. The scope cast in invoke is still checked at runtime, even though create ignores obj. If a caller passes an object that is not a CoroutineScope, though, it would now throw a ClassCastException at a different type. A test should check that invoke produces a new coroutine bound to the same view model, runs it once and returns the unit instance.